Chat room rows keep their creation date as a date-time value in UTC, but the model holds it as a nullable millisecond count. Saving a room should turn that count into the right UTC moment, and a missing date should stay missing.

Right now the mapper that builds a `ChatRoomTable` copies `chatRoom.creationDate` straight into the row. Since the row's creation date became a date-time, that plain copy no longer fits. The model value is probably epoch milliseconds and can be null. So I wrap it in `let`: null stays null, and a real value goes through `Instant.fromMillisecondOfUnixEpoch` and is placed at `TimeZone.UTC`. I pin the zone to UTC on purpose. Using the device's zone would make the same moment come out differently depending on where the app runs. I convert here in the mapper and leave the model alone, so other callers that work with millis are not affected.

There are other things to check. The mapping from a row back to a `ChatRoom` probably needs the opposite conversion. `lastUpdated` is still copied through unchanged, so I need to confirm its column type did not change as well. A test should cover three cases: a known millisecond value becomes the matching UTC moment, a null creation date gives a null column, and turning the stored value back into millis returns the number we started with.